The schedule adapter still reaches its DAOs through the old Java-style getter calls on DaoProvider: getScheduleDao() and getUncomingScheduleDao(). Across the project, DAO access is being moved to one Kotlin-style property form on DaoProvider. Code that keeps calling the old getters stands in the way of that move and leaves the codebase with mixed access styles. This adapter should use the new access form everywhere. Deleting, recycling, finishing, cancelling, editability checks and child handling must behave exactly as they do today.

Today this adapter gets its DAOs through DaoProvider.getScheduleDao() and DaoProvider.getUncomingScheduleDao(), always followed by a safe call. It does this in many places. The delete path with type 0 calls deleteSchedule. The removal path sends type 18 to the uncoming DAO's deleteByAddTime, handles type 17 through the diary DAO, and sends everything else to recycleByAddTime. The completion toggles call finishSchedule and cancelFinishSchedule on whichever DAO owns the record. The recycle-bin path sets relationType to 1002 or 1001 and calls moveToRecycle. One path saves the model and then calls deleteByAddTime. Finally there are isEditable and the parent/children completion logic.

The need comes from the DAO access layer being consolidated. Sibling adapters are moving to DaoProvider.scheduleDao and DaoProvider.uncomingScheduleDao. One fragment is dropping AppDatabaseHolder in favour of DaoProvider. WidgetDataManager is settling on getDao instead of getDataHelper. So the provider's accessors are probably becoming Kotlin properties, and the getter-call style here either stops compiling or leaves the codebase inconsistent. I want this file to use the property form so that it matches the rest.

I am keeping the change mechanical. Every call site keeps its `?.` safe call, so the null behaviour is what it was. If the provider ever hands back null, the calls are skipped as before. If the property type turns out to be non-null, the safe call still compiles, at most with a warning. I could take this chance to tidy up the nullability, for example by replacing the `?.…!!` in isEditable with an explicit default. That would change behaviour, though. At the moment isEditable throws when the DAO is unavailable, and the comment says so. Quietly turning that into a false return belongs in a separate, deliberate decision. The child-model loop in the completion logic goes through DatabaseManager.getInstance().getDao(ScheduleChildDao…) directly. I am leaving that as it is, because it doesn't go through DaoProvider.

I have to preserve a few ordering details. In the save path, saveModel runs before deleteByAddTime, and the comment notes that this order decides what ends up stored, so the two calls stay in that sequence. In the completion path, finishSchedule runs first, then the children are fetched with getChildren and each one is finished. The cancel branch still only calls cancelFinishSchedule and leaves the children alone. The routing rules stay the same: type 18 goes to the uncoming table, and a bean with an uncomingModel goes to the uncoming DAO with relationType 1002.

Outside this file, QuadrantScheduleRecordAdapter1, LabelScheduleRecordAdapter, ItemWeekFragment and WidgetDataManager are getting the same treatment, and there are probably other callers as well. I still need to search the whole project for any remaining getScheduleDao, getUncomingScheduleDao, getTargetDao or similar getter-style calls. I also need to look at how DaoProvider now declares these members, so that nothing is left calling a form that no longer exists.

A test should pin down that behaviour doesn't move. Deleting with type 18 should hit only the uncoming table, and other types should be recycled in the schedule table. Toggling completion on a parent should finish its children, and cancelling should leave them untouched. Moving to the recycle bin should set relationType 1001 or 1002 according to the source. The save-then-delete sequence should leave the same stored state as before. Beyond that, a clean compile with no lingering getter calls is the main check.